Many Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and retry until the async data shows up. The copies drift slightly from one another and clutter the tests. I want one shared helper that waits for a condition, so the tests read as intent and any timing change is made in one place.

Right now SelectPublishActivityTest, and many sibling tests, run a hand-written loop. Up to 100 times, while a condition still holds, it calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(). After that it asserts. The only thing that differs between copies is the condition: noRankDataText still VISIBLE, an adapter item count still zero or below some bound, checkDatesIsEmpty, moments empty. So I will put a static helper in AppLauncher, idleWhile, that takes a boolean supplier and does the sleep-and-idle loop. Each test then passes a lambda. I am not switching to paused-looper tricks or ShadowLooper timeouts, because the background work probably runs on real threads and still needs wall-clock sleeping.

The helper should keep the same bound and step as the current loops: at most 100 rounds, 50 ms each, then return without throwing. That way the existing assertions still report what went wrong. Lambdas capture activity, list, cars and shops, which are effectively final, so this is fine. In each migrated file I also drop the now-unused Looper and shadowOf imports, but I keep shadowOf where other code still uses it, as in SearchMainActivityTest. The existing assertions already check the results, and they should pass unchanged.